The daily picture updater reports its "skip update" outcomes through `BigPictureReporter.reportUpdateFailCount`. That name misdescribes these events: reason "0" is a low-frequency user inside the configured interval, and reason "1" is a queue that already has enough recommended pictures. Neither is a failure. The reporting calls should use a name that matches what they record.

In `DailyPictureUpdater`, two paths report through `reportUpdateFailCount`. The first fires when the time since `lastSuccessfulPicRequestTime` is at most `configTime`, with reason "0". The second fires when enough recommended pictures exist and page loading is skipped, with reason "1". Both pass "Daily", the queue type, the main queue size and the unread count. These are update-decision events, not failure counts, so I'm switching both calls to `reportUpdate` with the same arguments. Dashboards key on the payload, so the arguments must not change. The other code in these paths stays as it is: the warning log, `UpdateLogger`, the early returns and the PPS branch.

This is part of a wider renaming of `BigPictureReporter` methods, including `reportClear`, `reportToolBoxOpened` and `reportPlayFinished`. `BigPictureReporter` itself must expose `reportUpdate` with the matching signature, and every other caller of the old name needs to move too. A test should check that both skip paths emit the update event with reason "0" and "1" respectively, along with the queue counts.